The conversion method on the convertible page-info model is named buildPageInfo, which does not say what it converts into. Rename it so the name states that the method produces a GraphQLPageInfo, and keep the class doc comment consistent with the new name.

Today the model holds two nullable cursors and two flags, and buildPageInfo copies them into a new GraphQLPageInfo through a GraphQLPageInfo$Builder, setting the start cursor, end cursor and the flags. The name reads like it builds the model's own page info rather than converting to the GraphQL type. A to-prefixed name, toGraphQLPageInfo, names the target type directly, and the class Javadoc refers to the method by name, so it has to change with it. I considered leaving buildPageInfo as a deprecated alias, but that keeps two names for one conversion, so I'm renaming outright.

The body stays the same. Only the name changes, so the existing caveat still holds: a field added to the model is dropped from the conversion unless a setter call is added. Every caller of buildPageInfo elsewhere probably needs updating, and I still need to search for them, since anything producing a GraphQLPageInfo, such as the page_info field on the new ReactionStoriesModel, may go through this method. A test should check that all four fields, including null cursors, carry over under the new name.